The social circle module's page tests still open each page from a hand-built explicit intent. They say this is because the module's route table waits on pages that are still pending. Those pages are now in the build, so the workaround no longer holds. As things stand, the circle detail, person, topic, publish, post detail and comment reply tests never check that their routes resolve to the pages they test. A broken route could pass unnoticed. The tests should open these pages through their real routes, and their comments should stop claiming that the route table is waiting.

In the circle detail and person test, `openCircle` and the two person-page tests all build `new Intent(ApplicationProvider.getApplicationContext(), CircleDetailActivity.class)` or the same for `PersonInfoActivity`. They add extras such as `circleId`, `circleName`, `perInfoBean` and `userId`, then hand that intent to `Robolectric.buildActivity`. The class comment gives the reason: the module's route table waits on pages that are still pending. That reason is gone now, so these tests skip a piece of wiring they could be checking. If `/bmsocialcircle/detail` or `/bmsocialcircle/personInfo` pointed at the wrong activity, or were missing from the table, nothing here would notice.

The fix is to build each intent from its route. `JobTests` is probably the right place for this, since the sibling test files already import it. There it can be a `routeIntent(path, extras)` helper that looks the path up in the route table and returns an intent for the mapped page. I still need to check whether `JobTests` already offers something like this or whether I write it. It also needs to fail loudly when a path isn't registered rather than return null, because catching a broken route is the point. The lookup may throw a checked exception, so `openCircle` and the tests that call it, or that build their own intents, gain `throws Exception`. Tests that already declared it stay as they are.

I considered keeping the explicit intents and adding a separate test that only asserts the route mapping. That would duplicate knowledge, though. Going through the route for every opening means every page test checks its routing for free, and the existing extras still get appended as before. I pass `null` for the helper's extras argument and keep the chained `putExtra` calls. This keeps each call site close to its current shape and makes it clear which extras each page reads.

The same change applies across the sibling files: topic detail, publish, post detail and comment reply. Their `ApplicationProvider` imports go, and their class comments change from "waits on its pending pages" to "opened from its route". The list and picker test keeps its explicit intents for now. Its comment should say plainly that the route table gets its testing through the detail pages' tests, so a reader isn't left wondering why that file differs. One edge case is that `/discover/groupDetail` and `/discover/personalZone` map onto these routes, according to the comment. I keep that mention in the reworded comment but don't exercise it here.

As for what the tests pin down, the existing assertions stay the same. The circle's name still shows in its title and head, the newest tab still shows the posts, and the person page still shows the user handed in and its empty posts tab. What changes is that each of these now fails if its route does not open the page under test. The helper itself should throw on an unknown path so that a typo in a test shows up as an error instead of a silent fallback.